When loading the OSA report's active filters fails, the screen's controls stay disabled forever and the user sees no error. Only a stack trace is printed. The controls should become usable again and the failure should be shown, so the user isn't stuck on an unresponsive screen.

Right now getActiveFilters runs the filter lookup and, on error, only calls printStackTrace. onAction never runs. loadProducts disables the controls with enableControls(false) before it asks for filters, and it counts on the OSA request's success or failure callbacks to turn them back on. When the filter lookup itself fails, the OSA request is never made, so nothing ever re-enables the controls. That is a dead end.

The smallest fix is in the error callback of getActiveFilters. It should call enableControls(true) and then failureMessage(it), which probably shows the error the same way the OSA failure path does. I won't add a separate failure callback for each caller, because callers doing nothing on failure is the intended contract. Other callers of getActiveFilters may not have disabled the controls first, and re-enabling already-enabled controls should be harmless, though that still needs a check. The comments in both places need updating. A test should make the filter lookup fail, then assert that the controls end up enabled, the failure message is shown, and onAction is never called.